The ChatSettingsFlags holder exposes its twelve flags as raw MutableStateFlow fields. Kotlin code that reads them, such as RobotCommonViewModel now passing commonPart flags into selectStateFlow, sees no element type. This forces unchecked casts or fails type inference. Each flag should carry its real element type: eleven Boolean toggles and a Long session timeout. Callers can then use the flags directly.

Right now every field in ChatSettingsFlags is declared as a bare MutableStateFlow. The constructor fills each one with StateFlowKt.MutableStateFlow(...) plus a raw cast, for example showTyping starting as true. The class comment says attachments and read receipts also start true and the rest start false. Because the field types are raw, any Kotlin consumer loses the generic information. The view model is moving from tutorialManager.entries constants to tutorialManager.commonPart.showTyping, showAvatars and the rest, and it then hands them to selectStateFlow next to MutableStateFlow<Boolean> states. That probably needs a typed flow to compile cleanly. The same problem is being fixed in RobotTutorialSelector for tutorialEnabled.

The smallest fix is to add type arguments to the declarations. Eleven fields become MutableStateFlow<Boolean>, and sessionTimeout becomes MutableStateFlow<Long>. I leave the constructor's raw casts alone, because assigning a raw type to a parameterized field is only an unchecked warning. Rewriting the initialisation is out of scope. sessionTimeout is the edge case: its initial value has to really be a Long, not an Integer, or readers will fail at runtime, so I still need to check it. A test should read each flag from Kotlin and assert its initial value and type, with sessionTimeout checked as a Long.